The cancel-account screen still relies on imports and calls that don't match the rest of the app. It imports the web-settings helper and the title bar builder from old top-level packages, calls a short cryptic `ClickUtils.d` instead of the named debounced-click API, and reads the phone number straight off `UserPrefs` rather than through its shared instance. The screen should build and behave as before, with its confirm button debounced and the cancellation SMS sent to the stored phone number, using the same helpers and `UserPrefs` access as the other screens.

Today `CancelAccountActivity` wires its confirm button through `ClickUtils.d`, which takes an array of views and a callback. The callback only opens a `ConfirmDialog` when the tapped view is `dataBinding.confirm`. Once the user confirms the warning, it asks `checkCodeViewModel.getCheckCode` for a code, passing the phone number from `UserPrefs.getPhoneNumber()` and the template "sms:template:cancelAccount". It then observes the validation id and bundles it with "from" set to 1. The trouble is in the references, not the flow. `ext.configureWebSettings`, `titlebar.TitleBarBuilder`, the one-letter `d` and the static-style `UserPrefs` call are out of step with how the rest of the app now reaches these helpers. The other screens use `app.ui.common`, `org.garsator.esign.view.TitleBarBuilder`, `ClickUtils.applySingleDebouncing` and `UserPrefs.instance`.

I'll follow the same pattern as the sibling screens so the whole app converges on one set of names. `VerifyCodeActivity` now reads `UserPrefs.instance.getPhoneNumber()`. Using the same accessor here keeps this screen and the verify screen reading the number from the same place, which matters because the code is sent here and checked there. I'll keep the callback's view comparison as it is. With a single view in the array it is redundant, but it matches how `PersonInfoActivity` guards its single phone row.

Nothing in the dialog text, the SMS template or the bundle keys should move. A test should confirm three things: a tap only opens the dialog, no code is requested until the user confirms, and the request uses the phone number held in the `UserPrefs` instance. I still need to check that `configureWebSettings` resolves from `app.ui.common` for any web view this screen sets up.